On the linked hand code screen, pulling to refresh can leave the spinner turning forever. When the hand list response comes back with no retData, the screen never updates. Every response should finish the refresh, and an empty result should display as an empty list.

Right now the stream from netClient.handList() goes through mapNotNull. Inside it I filter retData for linked entries and collect each linkHandCardCodeList. When retData is null, the safe-call chain gives null, so mapNotNull drops that emission. The sub block never runs. It is the only place that builds the adapter, wires the linked_new button and sets isRefreshing to false on view_refresh. So a null-data response leaves the spinner running, and the comment there admits as much.

The smallest fix is to fall back to an empty list with ?: listOf(). The lambda then never returns null and every response reaches sub. It is better to show an empty list than to add a separate error path, because the subscriber already handles any list. I will update the comment to say that null retData now shows as empty. Lists that are present keep the same contents: the filter and the inner mapNotNull are unchanged. A test should feed a response with null retData and check that the adapter ends up with no items and that isRefreshing becomes false.